When the application closes, the shutdown filter's 503 response never reaches clients. The web server has already stopped by the time our shutdown hook runs, so requests during the wait fail outright. The 503 should come back while the server still accepts requests.

ShutdownManager implements DisposableBean, so its destroy() runs during bean destruction. In a Spring Boot web application, that is probably after the embedded web server has been stopped as part of the lifecycle shutdown. The method calls shutdownFilter.shutdown(), publishes an AppCloseEvent and then sleeps for a fixed 5000 ms. During that sleep nothing is listening, so the filter's 503 Result is never served. The ordering is the cause, not the filter itself. ContextClosedEvent is published at the very start of close, before lifecycle beans such as the web server are stopped. Turning destroy() into an @EventListener for that event, and dropping DisposableBean, moves the whole sequence to a point where the server still answers. I keep the method name and body unchanged, and update the doc comment to state when it now runs.

The existing test called destroy() directly inside a @SpringBootTest, which never exercised the real ordering. The test should start the app itself with SpringApplication.run on a random port. It then closes the context on a separate thread and polls until WebApp.CLOSES has one entry. At that point a request must still receive code 503. After joining the closing thread, the context must be inactive.